The banner adapter builds its Glide image options through unclear calls (g_2, b_2, single-letter methods) that do not match Glide's public request options. It should use Glide's documented options, keeping banner loading and caching behaviour as it is today.

Right now the adapter checks whether a banner's home link equals the "futb" / "1.png" detail link. For that banner it builds options with a chain on g_2 and a b_2 object wrapped around the last-updated nonce from CustomerPrefs. Every other banner gets g_2().g(). The names give no hint of what they do, so the code is hard to read. The same cleanup is happening across the project; for example, the analytics code is moving to CleverTap's named public calls.

I read the special-banner chain as no disk cache, skipping the memory cache, and a signature keyed on the nonce. I read the default as a center crop. So I will write them as RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), signature(new ObjectKey(nonce)), and centerCrop(). I keep the branching and the apply call unchanged. This also needs imports for RequestOptions and ObjectKey. One thing still needs a look: ObjectKey probably rejects a null key, so I should check whether the stored nonce can be null. A test should confirm that the futb banner's options carry those cache settings and a signature equal to ObjectKey of the nonce, and that other banners get a center crop.